The intent-building helper in BaseActivity carries a cast that adds nothing and an import that exists only to support it. The same kind of leftover sits in the training-record request. These produce redundant-cast and unused-import warnings that bury real ones. Tidy them without changing behaviour.

In buildIntent, the conditional `objs == null ? new Object[0] : objs` is already typed Object[]. Java arrays are Serializable, and Object[] cannot go to the Parcelable[], String[] or CharSequence[] overloads of putExtra. That leaves putExtra(String, Serializable) as the only match, so the explicit (Serializable) cast resolves to exactly what the compiler would choose anyway. Dropping it lets the java.io.Serializable import go too. The extra still stores an empty array when objs is null, and the reading side is unaffected.

In the training-record call in LogicRequest, the (Headers.Builder) cast on a null argument is the only reason okhttp3.Headers is imported. A cast on null matters only when posts has overloads that differ at that parameter, because then a bare null would be ambiguous. I still need to check the posts signatures before removing it. If it compiles, the same posts overload is called with null headers, so a compile is the main check.